The doc comments in FirstGuideTest begin with "J3", an identifier that is unclear and means nothing to a reader of the test. It should go, so the comments only describe the scenario being tested: a first start from the launcher where the first guide is the time-swipe tutorial.

The class comment on FirstGuideTest reads "J3, a first start from the launcher", and the comment on firstStartShowsTheTimeSwipeTutorial also begins with "J3:". I can't tell what that tag refers to, and it adds nothing to the description that follows it. Someone reading the test gets the meaning from the rest of the sentence, so I'll remove the prefix and capitalise the first word. The test body, its Robolectric config and the Device set up at 51.51, -0.09 stay as they are. This only touches documentation.

I'd rather strip the tag than spell it out, because an explanation of an outside label would go stale, while the scenario text stays true as long as the test does. Other test files may carry the same kind of prefix, so I should probably check them and apply the same cleanup to keep things consistent. I don't need a new test, since behaviour is unchanged.